In the Robolectric UI tests, waiting for a condition is inconsistent. Some classes wrap the compose rule's wait so that the main looper is drained on every poll, while others, such as the TV link pairing checks, just poll. Every test should wait the same way, letting pending main-thread work run, so that waits are reliable rather than flaky.

In this class, startTv, pairInBackground and the host-toggle test call rule.waitUntil with a 10_000 timeout. They poll tvListening() or tv.mobileClientState.value.isLinked and do nothing else. Several other test classes (AdminTest, VipTest, SupportTest, NotificationsTest) each define their own private until that calls ShadowLooper.idleMainLooper() before checking the condition. The comments on VipTest's and NotificationsTest's until give the reason: the view model's coroutines run when the main looper runs. Under Robolectric's paused looper, a plain waitUntil can probably sit on state that only changes once posted main-thread work runs, so it times out or only passes by luck.

Rather than copy the idle-then-check lambda into every call site, I want one rule.until(timeoutMs, condition) extension that does the looper draining. Every class, this one included, then calls it with its existing timeout, and the per-class ShadowLooper imports go away. I still need to check where the extension should live so that all test classes can see it. The timeouts stay as they are. A test of the helper should show that a condition depending on a posted main-looper task turns true inside the timeout, and that a condition that stays false still fails once the time runs out.